The online-user console misbehaves in a few ways. Filtering the list by department fails as soon as any logged-in user has no department. Asking for a page past the end returns the whole list again instead of nothing. Listing a principal's sessions breaks when a session key holds no session. The audit log written when someone kicks a user out records the user id and login name in the wrong fields. Each of these should behave correctly so admins can browse, filter and manage sessions and trust the log.

The department filter in the paging loop reads `secuser.getUser().getDeptName()` and calls `indexOf` on it. For a user with no department that value is probably null, so the whole request fails. `onlineUser` has already been filled in for this row and has its own `getDeptName()`. That is probably populated with a non-null value even when no department exists, and it is also what the row displays. Filtering on `onlineUser.getDeptName()` keeps the filter consistent with the displayed data and avoids the null. The sibling CcOnlineUserController has the same check and needs the same fix.

The paging has an edge case. When `page.getFirst()` is at or beyond `list.size()`, neither branch applies, so the full unsliced list goes back. I'll drop the `< list.size()` guard and clamp the start with `Math.min(page.getFirst(), list.size())`. An out-of-range page then yields an empty sublist, and the last partial page still works.

In getPrinciplSessions, `SerializeUtil.unserialize` can return null for a key whose value holds no session, and `session.get` then fails. Skipping those entries is enough; they are not real sessions.

In deleteSession, the `LogBase` constructor receives `currentuserName` and `userId` in swapped positions. The Cc controller passes the id before the name, so I'll match that order. The Cc controller's delete path also needs guards for a missing `sessionId` and a null `secuser`.

Tests should pin down four things:
- A page past the end returns zero rows while the record count stays the same.
- A department filter still succeeds when one online user has no department.
- An empty session value doesn't break the principal listing.
- The kick-out log stores "admin" as `loginName`.